Request and result codes are scattered as bare numbers across the activities, and the settings screen is one of the places that still uses them. The codes must stay in step with the values the caller checks for. Otherwise the toolbar toggle or the ad choice is quietly lost.

Today the settings screen finishes with setResult(17, …) when the "ShowToolbar" choice is confirmed. It opens AdSettingActivity with startActivityForResult(…, 19). PaintShopActivity already compares resultCode against Util.INTENT_SHOW_TOOLBAR, so the literal 17 only works while it happens to equal that constant. The number 19 is used three times: as the request code here, as the result code that AdSettingActivity sets, and as the result code PaintShopActivity checks for. Nothing ties those uses together except memory.

I'll pull in Util and use INTENT_SHOW_TOOLBAR and INTENT_AD_CHOICE here. I'll make the same kind of swap in every other activity that uses 11, 13, 14, 15, 12, 16 and 18, so no stray literal is left to drift. Keeping each constant's value equal to the old number is probably the safest choice. PaintShopActivity checks result codes before its request-code switch, and new values could collide there. In particular, a browser result to the browser request has to go through the switch alone.

A test should pin down two paths. Confirming the toolbar checkbox still reaches the toolbar handling in PaintShopActivity. The ad choice round trip still triggers the ad refresh.